When a Go piece is picked up, the code that leaves a copy on the chess table builds that copy through a needless intermediate variable that only aliases the new piece. This should be tidied so the spawning step reads clearly, with behavior unchanged.

In the drag-start path of PatternMatchGo2Entity, a fresh PatternMatchGo2Entity is built from mTexture and mDragTexture and stored in goEntity. Then staticGoEntities is assigned the same reference, and only staticGoEntities is used afterward: it is positioned at the "chess_table" entity, given the drag attachment, and added to mWorld. The goEntity variable does no work beyond the aliasing, so it only adds noise and suggests two distinct objects where there is one.

I will construct the entity directly into staticGoEntities and drop goEntity. I am keeping the staticGoEntities name and the following calls exactly as they are, so placement, attachment and world registration stay the same. No other code refers to the local, so nothing else needs to change. A behavioral test is not strictly needed. If one is written, it should check that picking up a piece adds exactly one new entity to the world at the chess table position.